A poll stays open after you have answered it. Submitting saves the answer under the user's display name, but the check that locks an answered poll compares against the email that the main screen keeps in preferences, so the two never match. Tapping a poll while signed out crashes the quiz screen. An answer record with no name breaks the lock check for everyone. A poll should lock for the person who answered it and for no one else, and a signed-out tap should fail cleanly.

Right now MainActivity copies the signed-in user's email into AppPreference, and the ChildEventListener in QuizActivity takes the record's "name" and compares it to that stored email. The submit path, though, stores the display name, so the lock only works when the display name happens to equal the email. The tests hide this by signing Ann in with her email as display name. I'll drop the preference step and compare against FirebaseAuth's current display name directly. That is simpler than making submit write the email, and it keeps the identity check in one spot. onCreate also calls getDisplayName on firebaseUser without a null check, so a signed-out tap, which already arrives with no extras, crashes. I'll show a toast, call finish and return early. A record with a null "name" would throw on user.equals, so I'll skip it. The listener is also never detached. I'll keep its handle and remove it in onDestroy, guarded for the early-finish case where it never gets attached.

The tests should sign Ann in with only a display name and store answers under "Ann". They should check that another user's answer, or a nameless one, leaves submit visible and the options enabled. They should also check that building QuizActivity from a signed-out tap ends with isFinishing true. submittedAnswerLocksPollAtOnce no longer needs its own email-style sign-in.